Partially filled buckets misbehave on fill. Supplying more than one bucket's worth of fluid to a small bucket turns it into a big bucket even when its own capacity is a single bucket. Also, a bucket already holding one fluid can be topped up with a different fluid. Fills should keep the bucket's own size and only accept a matching fluid.

Right now the choice to move to a big bucket in the fill path rests on two things: the empty's own capacity (def.capacity) and how much fluid is supplied. Either one being above _1BUCKET is enough. That means a plain one-bucket empty offered a large stack turns into a big filled bucket, and the result depends on what the caller happens to offer, not on the item. I want the item to decide. So I base the choice only on def.capacity, and I update the comment to match. A big empty still becomes a big filled bucket, and a one-bucket empty stays small.

In the top-up branch, where _level>0 and filledBucketDef() gives back a def, nothing checks that the supplied fluid is the one already in the bucket. Because of that, lava could be accepted into a half-full water bucket. I add a check that supplied.isFluidEqual(def.fluid) must hold. When it fails, that branch is skipped. Whatever comes after it in the chain still needs a look to make sure it rejects the fill and does not take it some other way.

Tests should cover three cases. A 1-bucket empty offered two buckets of water stays a normal bucket. A big empty still becomes a big filled bucket. A partially filled water bucket offered lava accepts nothing.